The view binding for the signature screen (activity_signature) is named ProActivityBinding, which misleads anyone reading SignatureActivity or its helpers. It should carry a name that matches its layout, with no change in behaviour, so the signature code is easier to follow and maintain.

Today PhotoEditorProvider reads signatureActivity.binding as a ProActivityBinding. It throws the uninitialized-property error if the binding is null, and otherwise casts editorView to PhotoEditorView before handing it to the n7.e_2 builder. The binding class itself inflates R.layout.activity_signature and already declares editorView as a PhotoEditorView, so that cast does nothing. The only real problem is the name, which points to some "pro" screen rather than the signature layout. I'm renaming the class to ActivitySignatureBinding, following the usual layout-derived binding naming, and moving it to match. I'm not adding a wrapper or alias, because the old name adds nothing worth keeping.

The rename has to reach every user. That means PhotoEditorProvider's import and local variable, SignatureActivity's field and its inflate call, and any other references elsewhere, which still need a search. While I'm in SignatureActivity I'm also renaming the misnamed MainActivityTypeListener to SignatureSaveListener. In the provider I'm dropping the redundant cast and renaming the local to plain binding. The null check and its exception stay as they are. Since behaviour doesn't change, a test should check that opening the signature screen still inflates the layout and that the editor builder receives the same PhotoEditorView.